Inside a transaction, iterating keys of the B-tree only reflects the thread's pending inserts and removes in the first batch of results. Once the key stream moves past its first buffer, pending changes are missed. Iteration within a transaction should show the transaction's own view across the whole key range.

Right now the tree search returns early for any scan with start >= end that is not startFromBegining. Given the assertion earlier in the method, that covers every continuation scan, so mLocalAdds is merged only when the scan starts from the beginning. The key stream probably refills its buffer with continuation scans, which would explain why pending adds and removes stop showing up past the first buffer. There is a second problem: the non-initial branch takes tailMap(start), which walks keys at or above start. The scan actually covers the interval from end up to start.

The fix is to return early only for a true point lookup, where start == end, because that case is already answered from the local changes above. For every other case I take subMap(end, true, start, true), so both bounds are included and the merge matches the range the tree just searched. I still need to check that the merge loop respects max and handles removed entries correctly at the boundaries. The test should insert keys on both sides of zero inside a transaction, enough that iteration spans more than one buffer. It should also remove a committed key and then check that the full contents match.